The menus are moving onto a single shared Menu base class, and the separate ListMenu, GridMenu, TableMenu and TreeMenu types are no longer what the code relies on. IndexAdapter.readIndex still casts to those specific types. It should keep returning the menu's kind, working against the shared Menu type.

Right now readIndex checks this.menu against ListMenu, GridMenu and TableMenu in turn, and casts to the matching type to call getKind(). Anything else falls through to a cast to TreeMenu. Since getKind() is declared on Menu, as OptionsMenu3's override shows, the dispatch only needs Menu. I retarget every check and cast to Menu and keep the method's shape, so the edit stays small while the rest of the hierarchy moves.

After this, the first instanceof Menu branch catches every real menu. The later branches can never run. The final else would still throw a ClassCastException for a non-Menu object, which matches the current behaviour for a non-TreeMenu. getKind() is package-private, so I should confirm IndexAdapter sits in the same package as Menu. I also need to check that no other code still names the old menu types. A test should pin down that readIndex returns each concrete menu's getKind() value, for example for OptionsMenu3.